The members injector for ReceiveFCMService, and its sibling injectors, are typed against unclear single-letter types, b_2 and f_2, from H7 and S7 packages. That makes the injection wiring hard to read and to check. They should be typed against Dagger's own member-injector and provider interfaces.

Right now ReceiveFCMService_MembersInjector implements b_2 and holds an f_2 named mAccountRepProvider. Its private constructor and its static create factory both take that f_2. The names tell a reader nothing, even though the roles are plainly a members injector and a provider. The constructor doc notes that the injector keeps the provider rather than a repository, and that get() runs on every injectMembers call. I am not changing that behaviour, only the declared types: MembersInjector from dagger and Provider from dagger.internal.

I am not wrapping or aliasing the old types. Every other *_MembersInjector in the app uses the same pair, so I change them together: TestOrDownloadActivity, FreeWritingFragment, DictTopFragment, AccountLoginFragment, ExpiredPlansFragment and others. Mixing the two sets of types would break the component code that calls create. Anything outside these classes that still refers to b_2 or f_2 needs a look. A build plus a test that creates the injector and injects a service should confirm that the account repository reaches the field.